A lite account track has no way to carry extra data today, so any additional payload collected during the lite login or registration flow is lost as the track moves between screens. That includes the trip through parceling when fragments are recreated. The track should optionally hold an extra data string that survives copying and parceling, with existing callers unaffected.

LiteTrack is a data class that extends BaseTrack. It carries login state such as pollInterval, expiresIn, magicLinkEmail and unsubscribeMailing. It offers copy-based helpers like withRegistration and addUnsubscribeMailing, and it writes itself to a Parcel by hand, with LiteTrackCreator reading the fields back in the same order. Nothing in it can hold an extra opaque string. I plan to add a nullable extraData property as the last constructor parameter with a default of null, so current constructor calls and the fromAuthTrack path keep compiling unchanged. I will also add a copy-based setter that matches the existing helpers.

Parceling is the fragile part. I write extraData after unsubscribeMailing.name and read it last in the creator, after the DomikTrackHelper.valueOf read, so the order matches on both sides. writeString and readString handle null natively, so no presence flag is needed. Because the property has a default, equality and copy behave as before when it is unset. A test should round-trip a LiteTrack through a Parcel with extraData both null and non-null and check that every field comes back equal. The callers that set the value still need a look.